When sharing a gallery photo, the image is copied from the app's assets to a temporary file. If that copy fails partway through, the opened asset stream and file stream are never closed and leak. The failure path should release both streams before giving up.

Right now the share path opens `is` from `getAssets().open(chosenFile)` and `fos` as a `FileOutputStream` on `temp_file`, both as locals inside the try block. It then copies in 1024-byte chunks. If anything throws, the catch block just returns null. Any stream already opened is left for the garbage collector. Because both streams are declared inside the try, the catch cannot reach them. So I have to hoist them out as null-initialised variables.

In the catch, I close `fos` and then `is`, each guarded by a null check, since the failure may come before either is opened. Any IOException from close is swallowed, so the method still returns null as before. I'm not switching to try-with-resources or a finally block. The success path's handling of the streams still needs a look, and I'm keeping this to the error path. The sibling photogallery activities copy assets the same way and should get the same treatment. A test should force the copy to throw and check that the method returns null with both streams closed.